Several view holders call extension helpers through variants ending in "Default": setDebouncedClickListenerDefault, setTextColorForAmountDefault and setCompoundDrawablesIntrinsicDefault. The news quote card, and the other holders, should call the plain helpers so the codebase uses one consistent helper API.

Today the news quote card's root uses setDebouncedClickListenerDefault. That handler reads stockPubId and quoteId at click time, so a click uses the values from the most recent bind. The card also imports setTextColorForAmount, which has no suffix. Other holders follow the same pattern: OptionChainViewHolder, GlobalIndicesViewHolder and PaperTradePortfolioDataViewHolder use setTextColorForAmountDefault, and MemberCardViewHolder uses setCompoundDrawablesIntrinsicDefault.

I am switching each call site to the plain-named helper and keeping the arguments and lambdas unchanged. I still need to confirm that the plain versions exist in extension_functions with matching signatures. I also need to check that their defaults match, such as the debounce interval and the no-argument clear for compound drawables, so behaviour stays the same. A test should check that a single tap on the card calls onNewsQuoteCardClick with the values from the latest bind, and that rapid repeated taps are debounced.